The live TV screen has fallen behind a cleanup of the shared helpers. It still points at the old location of the string-table helper, the old name of Spark's short on-screen notice, and the old name of the AppUtils time formatter, so it no longer builds against the rest of the app. I want the live screen moved onto the current helpers with no change in what the user sees. The restricted-group hint and the favourites hint should still appear up to their configured limits, and EPG times should still be formatted as before.

The live fragment uses three shared helpers that have moved or been renamed. It imports Strings from app.text, while other code, such as the channel manager and the new channel store, now imports it from app.util.StringTable. When a restricted group is clicked, it shows a hint through Spark.showTip, but only while restrictedTipCount is below Config.restrictedTipLimit. The favourites hint goes through Spark.showTip too, shown when the selected group view's tag is -5 and favTipCount is below Config.favTipLimit. For the EPG list it formats the first programme's time, and each programme's start and end, with AppUtils.formatTime, then parses the result with a DateTimeFormatter on Android 8.0 and newer. The fragment breaks because those old names are gone.

This is a rename pass, not a redesign. I point the import at the StringTable location and call Spark.showToast and AppUtils.formatTimestamp in place of the old names. Every call keeps its arguments, counters and conditions. I could wrap the old names in small forwarding shims, but that would keep two names for one helper, and the other callers already use the new names, so I update the call sites instead. The Strings.decode calls stay untouched. The timestamp output goes on into LocalDateTime.parse, so formatTimestamp probably needs to produce the same text formatTime did. I should confirm that in AppUtils before relying on it.

Other users of the old names probably still need the same update, so I'll search the project for any leftover app.text.Strings, showTip or formatTime. A test should pin down three things. The restricted hint shows as a toast until the limit is reached and not after. The favourites hint follows the -5 tag and its own limit. The EPG day and time strings come out the same through formatTimestamp.